The peer-link classes carry a lot of ceremony. LinkStore hand-writes its fields and constructor and declares each keyword constant on a separate line, and its doc comment spells out the read mechanism. The wish is for the same read-only store view in less boilerplate, so the code is easier to read. Behaviour must not change.

LinkStore is a final class with two final fields, endpoint and prefix, and a constructor that only assigns them. Its get method sends a request through the REQUEST var, with an :op :get map whose key is prefix plus the key. That makes it a plain immutable value holder, and a Java record says the same thing in one line. I'm making it a record with components endpoint and prefix, folding the three Keyword constants into one declaration, and shortening the doc comment. Databases, Server and Connection are getting the same constant-folding tidy-up, so this keeps them consistent.

There are side effects to weigh. A record's components are private, and access goes through endpoint() and prefix(), not the package-private fields. Any code in the package that reads those fields directly probably needs a look. Records also gain value-based equals, hashCode and toString. A record is implicitly final, so that doesn't change. Construction by the canonical constructor with the same argument order still works for callers. A test should pin down that get still asks for the prefixed key and still returns null when the response is nil.